The web page screen grants location access to any page that asks, without telling the user, which users should get a say in. The caller of this screen also never receives its 338 result code when the screen closes. Let the user allow or refuse each location request, treat dismissing the prompt as a refusal, and make sure the result reaches the calling screen.

Right now `WebActivity` calls `setResult(338)` in `onDestroy()`, after `super.onDestroy()`. By then the activity has already finished and its result has been sent, so the caller probably never sees 338. Setting the result has to happen before the finish goes through. I'll override `finish()`, call `setResult(338)` first and then `super.finish()`. That covers the back button and any explicit `finish()` call, and it doesn't rely on destroy timing. Putting it in `onBackPressed` instead would miss other exit paths.

For location, `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` calls `callback.invoke(origin, true, false)` straight away, so every origin gets access silently. I'll show an `AlertDialog` that names the origin. Allow invokes the callback with true and refuse invokes it with false, and the remember flag stays false in both, so the user is asked again next time. The edge case is a dialog dismissed with back or a tap outside. A cancel listener has to answer false there, or the page waits on a callback that never comes. `origin` and `callback` become final so the listeners can capture them. A test should check that the caller receives 338 on exit, and that allowing grants location to the page while refusing or cancelling denies it.